The news ticker screen still takes its rows from the shared news list in StaticData. That list now lives on the news list task in the async library. The screen should read from there so the ticker keeps showing the fetched news and the project builds.

Right now NewsTickerActivity imports StaticData from com.norvalia.AsyncLib. It hands StaticData.newsList to a SearchableArrayAdapter bound to R.layout.newsticker_list_item and R.id.textView2. The shared news list now sits as a static field on NewsListTask in the same package. Other screens follow the same pattern: the ledger report screen that MyLedger opens, for example, reads LedgerReportTask.ledgerList. So I swap the import and the adapter argument to NewsListTask.newsList, and I update the comment so it names the new holder.

Nothing else about how the screen behaves should change. The adapter still takes the list as it stands when the screen is created. That probably means a null or empty list shows no rows, or fails, just as it does now.

I should check that no other references to StaticData.newsList remain elsewhere. I should also check that the fetch path fills NewsListTask.newsList before this screen opens. A test should confirm that the ticker shows the items NewsListTask fetched.